In EntryAssistDialog, pressing Escape does nothing today. Only Enter and the Cancel key are handled, and most keyboards have no Cancel key. Escape should dismiss the dialog the same way the Cancel button does, as users expect from any dialog.

The keyPressed handler in EntryAssistDialog switches on the key code. Enter clicks _ok, and KeyEvent.VK_CANCEL clicks _cancel. VK_CANCEL is a separate code from VK_ESCAPE, and ordinary keyboards rarely send it, so Escape falls through and the dialog stays open. The handler also needs a doc comment that names both Enter and Escape or Cancel. The fix is to let VK_ESCAPE fall into the same case as VK_CANCEL. That way both go through _cancel.doClick(), and Escape runs the same path as clicking the button: its action listeners and any enabled check. I would rather not write a separate close or dispose call, because that path would skip whatever the Cancel action does.

The handler only fires while the component that has this key listener holds focus. Whether focus reaches it in every state probably needs a look. A test should open the dialog, send VK_ESCAPE to it, and check that the cancel outcome happens, matching a click on Cancel. It should also confirm that Enter still triggers OK.